MainActivity uses the tag‑25 dispatcher as its fragment controller. It needs to read the hosted state from that dispatcher, and to tell the hosted fragment manager that its state is no longer saved, so that fragment transactions can run again after a save. The dispatcher offers neither today. The credential store also reads an `email` field, but `Credentials` calls that field `username`, so saving and looking up stored accounts is out of step. Both need to line up.

TaggedDispatcher is one class that switches role on `tag` and keeps its role object in `target`. For tag 25, `target` is an `app.fragments.HostState`. MainActivity expects to reach that state through a field it reads as the host. It also needs a call that reaches the state's `fragmentManager` and runs `noteStateNotSaved()`; without it, transactions are probably refused once state has been saved. I will add a `host` field and set it from the constructor argument. I will also add a small method that casts `target` to HostState and forwards the call. This fits the class's existing pattern of role methods that cast `target`. Two edge cases follow. `host` is filled for every tag, but only tag 25 gives it meaning. It copies `target` once, so if `target` is reassigned later the two fall out of step. Calling the new method on any other tag would throw a ClassCastException, which matches how the other role methods behave.

In the credential role, the lookup decrypts the entry under "a." plus the encoded address. It then checks `stored.email.equalsIgnoreCase(email)`, and `save` puts `entry.email` under the JSON key "e". Since `Credentials` calls this field `username`, both places should read `username`. The case‑insensitive match and the "e"/"p" payload keys stay as they are, so entries already stored should still decode. Tests should cover three things. A tag‑25 dispatcher's `host` should be the same HostState it was given, and the new call should reach `noteStateNotSaved`. A save followed by a lookup with different letter case should return the entry. A lookup where the stored username differs from the address asked for should return null.